When a plugin's existing download record no longer matches the requested package, or is not actively downloading, the plugin manager is supposed to throw that record away and start fresh. It calls DownloadManager's cancel(id, true), which does not describe that discard. Call sites should use names that say what they do.

In the plugin install path, when a previous download record exists, PluginManager compares its delta URL with the plugin URL. If they differ, or if the version code marks the task as not in progress, it calls DownloadManager.getInstance(context).cancel(info.getDownloadId(), true) and then sets downloadInfo to null so a new download can begin. The intent is to remove the stale record outright, and callers across the project appear to be moving from vague or misleading DownloadManager names (getState, delete, pause, getEntry) to explicit ones such as getDownloadState, deleteDownload, pauseDownload and getDownloadInfo.

I am switching both calls to deleteDownload(id, true) and keeping the same arguments, so the flow around them, including the null reset, stays unchanged. I still need to check that a two-argument deleteDownload overload exists and that its boolean means the same as cancel's. A test should check that a mismatched URL or an idle task drops the old download record, and that an in-progress task is left alone.